The central click dispatcher for list rows no longer builds against the rest of the UI code. It reads adapter callback fields, a fragment's owner field and MainActivity navigation methods by names that the other classes probably no longer use. It also references the section header holder without importing it, and it depends on pieces that do not exist yet. I want it compiling again with every click going where it went before. Album, artist and playlist rows, album cards, the artist detail "show all" header and search results must all open the same screens and fire the same callbacks.

Right now the dispatcher casts the clicked view's holder and then reaches into `holder.adapter` for a callback. For album rows, artist rows and playlist rows it reads `onTrackSelected` as a `TrackActionListener`. For album cards, album view holders and the section header it reads `callback` as a `PlayNextCallback`; the album card and section header cases then follow `playNextCallback.owner` to the `ArtistDetailFragment`. The search result cases cast the marker to `SearchFragment` and call `openAlbum`, `openArtist` and `openPlaylist` on its `MainActivity` listener. The album card path casts the fragment's `listener`, typed `ArtistDetailListener`, to `MainActivity` and calls `openAlbum`.

The problem is that these names probably no longer match the classes they point at. The adapters now seem to call the track action listener `callback` and the play-next callback `listener`. The callback's owning fragment is `target`. MainActivity navigates through `showAlbum`, `showArtist` and `showPlaylistDetail`, and the fragment's listener field is typed as `LinkSpan`. I'll confirm each of these against the adapter, fragment and activity sources before editing. `LinkSpan` is an unclear name for a listener type, but it is what the field is declared as, so the import follows it. `SectionHeaderViewHolder` is also used in the section header case without an import. That alone stops the build.

I could add alias fields or the old method names back onto the adapters and MainActivity so the dispatcher stays as it is. I'd rather not. That leaves two names for one thing on several classes and makes the next reader wonder which is real. The dispatcher is the only consumer I'm fixing, so it should follow the names the owning classes use. The change is confined to identifier references. The casts, the null checks on each callback and marker, and the comments about which concrete types are expected all stay exactly as they are.

Two supporting pieces are needed outside this file. The section header case toggles `detailAdapter.showAll`, and its comment says the items are rebuilt before `refreshItems` runs. `ArtistDetailAdapter` has no such method yet, so I'll add a public one that simply calls `notifyDataSetChanged`, since every row may change when the full list is shown or hidden. The dispatcher also imports `DeviceSettingsListener` from `app.ui.adapters` for the audio device rows, and that type needs to exist. An empty marker interface is enough, documented as the host of the device settings list.

For edge cases, a null callback or marker still makes the click a no-op, because every branch keeps its `!= null` guard. The unchecked casts still assume an `ArtistDetailFragment` target and a `MainActivity` listener. A different host would throw a `ClassCastException` just as before, and this work doesn't change that. The album row branch still relies on `holder.item` being an `Album`, as its comment states.

A test should pin the routing rather than the names. Clicking an album, artist or playlist row should invoke `onItemAction` on the adapter's track action listener with that item. Clicking an album card in artist detail should ask MainActivity to show that album. Clicking the section header should flip `showAll` and trigger a full rebind. Clicking each kind of search result should show the matching album, artist or playlist detail. A null listener in each case should leave everything untouched.